Four template test classes (category, wedding, engagement, anniversary) each carry their own identical copy of a private "was anything drawn on this bitmap" check. That duplication invites drift. The tests should share one implementation that they can all call.

Right now CategoryTemplatesTest, WeddingTemplatesTest, EngagementTemplatesTest and AnniversaryTemplatesTest each define a static notBlank(Bitmap). Two of the copies are private and two are package-private. Each takes the pixel at (0,0) and samples every third pixel in both directions. It returns true on the first pixel that differs and false otherwise. The bodies match line for line, so any fix or tweak has to be made four times. RecordedText in app.render is already a shared test helper with static methods like clear(), so it is a natural home. I'll move the method there as a public static and have each test static-import it. Since the tests sit in different packages, the helper must be public.

The behaviour stays exactly the same. It still samples with a stride of 3, so a mark that falls entirely between sampled pixels goes unnoticed. It still assumes a bitmap at least 1×1, because getPixel(0,0) would fail on an empty one. I'll check whether the Bitmap imports in the four tests are still used elsewhere before deciding whether to drop them. The existing template tests that assert notBlank already cover this behaviour.